The app sends a hard-coded disease id "4" to the backend in its API calls, and "7" as the update-check id. Those values need to come from the build configuration. That way each build or flavor can target its own disease set without touching every call site.

In StoryMainActivity, getStory passes strUserId, "0", the literal "4", and currentPage. The same literal "4" appears as the disease id across many activities: posts, login, password update, device info, content listings, doctors and edit profile. MainActivity's update check passes "7". Because these ids are scattered string literals, building a variant of the app for another disease means hunting down every occurrence. Missing one sends mixed ids to the server. I'll read the id from a generated BuildConfig field, DISEASESID, and import com.garbedor.commondiseases.BuildConfig here. The update id gets its own field because it differs from the disease id.

The Gradle config has to define both fields as String-typed buildConfigField entries, and every flavor needs them, or compilation fails. The third argument "0" and the other parameters stay as they are. I still need to grep for any remaining literal "4" ids in other callers. A test should check that getStory receives the configured DISEASESID rather than a fixed value.